Logging across the app goes through a class called `com.d.a.j`, whose name and one-letter methods (`a`, `b`) say nothing about what they do or what log level they use. Calls should go through the readable Orhanobut `Logger` API, with the same messages and the same behaviour.

In `RxPresenterKT`, the branch that runs when `UserInfoUtils` reports the user is logged in and `isSaveUserInfoCleared` is set logs a Chinese message through `j.a(...)` before calling `getUser()` again. It is unclear what `com.d.a.j` stands for. From how it is used across the project, `a` seems to be the debug-level call and `b` the error-level one. I want each caller to name the logger and the level directly. So here I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. The re-fetch logic and its success and error listeners stay as they are.

This is not a one-file change. Every Kotlin and Java file that imports or fully qualifies `com.d.a.j` has to move together. `a` becomes `Logger.d` and `b` becomes `Logger.e`. The Java callers that pass an `(Object)` cast probably need to resolve to `Logger.d(Object)`, so that overload needs a check. I also still need to confirm the Logger dependency is declared and initialised. There is no behaviour to unit-test. What matters is that the project compiles, no references to `com.d.a.j` remain, and debug output still appears at the expected level.